In the count-to-three exercise, if a pupil leaves the app (a phone call, the home button) and comes back, the question on screen stays the same but the answer is checked against a different question. A correct answer is then marked wrong. The same mismatch happens after opening a puzzle or a worksheet from the exercise menu. Answers should always be marked against the question the pupil is actually looking at, however the app was paused or left. A fresh visit to the exercise should still start the quiz from the beginning.

The static `randomNumber` in this fragment does two jobs. It is the quiz position, which the submit step reads to pick both the question and the expected answer. It is also a scratch index. The Puzzles handler stores an index into `animalsphotos` in it, and the Work sheets handler stores an index into `animalssheets`. On top of that, `onPause` sets it back to 0. When the pupil leaves and returns, the view is not rebuilt, so the question on screen is still the old one, but submit now reads index 0 and compares against the wrong answer. Opening a puzzle or worksheet corrupts the position in the same way, and it also pauses the fragment.

The reset to 0 is still needed, because a new visit to the exercise should start the quiz from the beginning. It just belongs where the quiz starts, not where the fragment pauses. So I'll drop the reset from `onPause` and set `randomNumber = 0` in view creation, right before `shuffle()` loads the first question. Since the field is static, a reset in `onPause` also touched every other instance. Tying the reset to view creation is the honest equivalent of "starting this screen".

For the two menu handlers, the obvious alternative is to save the quiz index and restore it afterwards. That is fragile, and pointless, because neither handler needs the value beyond building its intent. A local `int` declared inside each `onClick` does the job, and the field is never touched. Shadowing the field name keeps the array lookups and `putExtra` calls unchanged. The puzzle index still has to be valid for `animalssound2` and `animalsmusic` as well as `animalsphotos`. I'll update the field's Javadoc and the handler comments, because they currently describe the overwrite as intended. The sibling ten-count fragment has the same pattern, so it gets the same treatment. Other fragments with the same `onPause` reset probably need a look too.

A test should reach this screen the way a pupil does, through the four lessons of the lesson screen. It then records the expected answer from `count3_answers_b` at the current `randomNumber`, leaves and returns, taps the matching button, and submits. It should assert that the screen is still this fragment and that the feedback reads "Correct!". A parallel test for the ten-count screen pins down the same behaviour there.